The class behind the content endpoints is named `ConnectionSource`, which says nothing about what it does. It owns the HTTP clients and error mapper for notes, video access and solution-video access. Rename it to `ContentApiClient` so it reads as an API client next to `TestApiClient`. Every fetcher, view model and helper that takes it should follow, with no change in network behaviour.

Today `VideoFetcher` takes a `connectionSource: ConnectionSource`. It uses that object in three places: `getHttpClient()` to POST to v1/app/content/video, `getErrorMapper().parseErrorBody` for non-2xx bodies, and `getErrorMapper().toErrorData` in the general exception catch. `CancellationException` is rethrown rather than mapped. `SolutionVideoFetcher` is built the same way, and the owning class constructs both through `withContext(DispatcherProvider.getDispatcher())`, passing `this@ConnectionSource`. The name is vague. `ContentApiClient` matches the existing `TestApiClient`, and I'm renaming the type rather than wrapping it, since the class itself is the API client.

In this file I rename the constructor parameter to `apiClient` and update the three call sites. The owning class has to pass `apiClient = this@ContentApiClient` as a named argument, or it won't compile. The same goes for `SolutionVideoFetcher`, `PostNoteCall`, and the imports and parameter types in `DownloadManager`, `ChapterRepository`, `CourseDetailViewModel`, `PdfNotesViewModel`, `SubjectiveTestViewModel` and `saveVideoFile`. I'll leave some parameter names there, such as `connectionSource` and `repository`, so those edits stay small. DI wiring and tests that refer to the old name probably need updating too.

Behaviour must not change: the URLs, the 400-character log truncation, the full-body error parsing, and the cancellation rethrow all stay as they are. Existing fetcher tests, adjusted for the new constructor name, should still pass on success, on non-2xx errors, on thrown exceptions and on cancellation.